The delete-AI-file dialog reads and writes the shared "delCloudFile" preference using the fragment's `context`, which is nullable. The calls should use a non-null context so the code compiles cleanly against `SpUtils`. The remembered "also delete cloud file" choice must keep working across dialogs.

In `DelAiDialog`, a `BaseFragmentDialog`, `tvChoose.isSelected` is restored from `SpUtils.getBoolean(context, "delCloudFile", false)`. Tapping `llTips` sets the flag to its current value, because the `!` applies only to the result of `apply`, and stores it with `SpUtils.putBoolean(context, ...)`. Inside a fragment, `context` is the nullable `getContext()`. `SpUtils` probably takes a non-null `Context`, so passing `context` either fails to type-check or hides a null case. Other files are changing in the same effort, so this is likely part of getting the build to compile.

I am using `requireContext()` rather than `context!!` or a null-guard. Both call sites run only while the dialog is attached: one during view setup, the other in a click listener on a visible view. A detached state there would be a real bug, and `requireContext()` reports it with a clear exception. Silently skipping the save would lose the user's choice without any sign.

The preference key and the default of `false` stay the same, so stored values carry over. A test should open the dialog, toggle the option, then open a new dialog and confirm the checkbox state is restored.